The settings screen's Google Drive sign-in is hard to read and maintain because it goes through opaque helper types with meaningless names (radio.a6.b, radio.m5.x, radio.p6.o). It should use the named Play Services identity API instead. The settings tests should keep working against that same client.

At present, SettingsActivity builds the authorization client as a radio.a6.b with a radio.y4.b argument. It makes the Drive appdata Scope with an unexplained leading 1, checks the scopes through x.a, and gets an o task back from client.e. It then attaches listeners with task.c(i.a, …) and task.j(…). None of these names says what it does. I am switching to Identity.getAuthorizationClient, Scope(String), Preconditions.checkArgument, AuthorizationClient.authorize and Task.addOnSuccessListener on TaskExecutors.MAIN_THREAD / addOnFailureListener. The callbacks, the AuthorizationRequest arguments and the scope string all stay the same.

SettingsActivityTest controls the sign-in result through a static account field. Today that field is on radio.a6.b. The test has to set and clear the same field on AuthorizationClient, which probably means the test double for that class needs to expose it. I still need to check that. The tests should still show two things. With an account set, the prefs_sync_google_enabled preference turns on and getGoogleAccount returns that address. In tearDown, the field is reset to null so no state leaks between tests.